When the user taps close on the offer screen, the screen just finishes. Since it sits between the start screen and the main screen, the user ends up out of the normal flow instead of in the app. Closing the offer should take the user on to the main screen, without granting any entitlement.

Right now `actionClose` on the offer view only calls `finish()`. Because `OfferActivity` is opened from the start screen on the way to the main screen, finishing it probably leaves the user back at the start screen or outside the app, depending on how the start screen launched it. The purchase path already reaches the main screen through the activity's `render` with a `BillingState`. Rather than starting the main activity directly from the close handler, I want close to reuse that path by rendering `BillingState.ShowRootActivityState(true)`, so both exits navigate the same way.

What the boolean means for the main screen still needs a look, so I'm sure it doesn't imply a purchase. The class doc also needs to say that closing grants nothing. The hardware back button may still just finish the activity, which I should check. A test should confirm that tapping `offerCloseButton` opens the main screen and leaves the install with no entitlement recorded.